The parent-component interface in the component2 package has the one-letter name `c`. That makes every class signature and every `parentComponent` declaration hard to read and hard to search for. Give the interface a descriptive name everywhere it is used, with no change in behaviour.

Today class `a` implements `c` and takes a `c` as its constructor parameter. It exposes `parentComponent: c?` through the `o` delegate. The same pattern appears in the web view clients (`AbstractWebViewClient`, `PermissionWebChromeClient`, `CardScanningClient`, `NavigationWebViewClient`) and in the intent-launching helper functions, where the nullable `sdkComponent` parameter is typed `c?`. Nothing about `c` says it is the SDK component hierarchy, so readers have to jump to its definition. I'm renaming the interface to `SdkComponent` and updating each import, supertype and parameter type.

This is purely a type rename, so nullability, the weak-reference delegate and the constructor chains all stay exactly as they are. Other single-letter names such as `d`, `o`, `l` and `m` could be renamed too, but I'm keeping this change to one type so it stays easy to review. The interface declaration itself and the other files that import it still need updating, because any leftover import of `c` will fail to compile. A successful build is the main check. Existing tests that build these clients should still pass unchanged.